ContentActionHandler's callback, like many other callbacks in the app, returns a project-local unit type instead of the standard Kotlin unit object. Kotlin callers that expect `kotlin.Unit` then get a different object. Every callback should return the standard Kotlin unit value, so these objects work with Kotlin function and coroutine code without any adapting.

Right now `invoke` in ContentActionHandler sets up a nullable `result` and a `unit` local, both typed as the local `UnitValue`, with `unit` holding `UnitValue.INSTANCE`. It then switches on `kind`, and `host` is the DetailPage. The problem is that `UnitValue` is a separate type from `kotlin.Unit`. Kotlin code that checks for `Unit` or compares against it will not match what these handlers return. The simplest fix is to import `kotlin.Unit` and change both locals to `Unit`, with `unit` set to `Unit.INSTANCE`. The control flow in the switch stays as it is. An adapter between the two types would leave two unit identities in circulation, so I won't add one.

The swap has to go through the whole codebase at once. That covers ConstantSupplier, CollectingFlow, CompletionTask, DeferredTask, SwitchFunction, MainActivityAction and the other callbacks. Where classes implement local function interfaces, they should move to `Function1` and `Function2`, and the local `FunctionImpl` base should become `Lambda`. CompletionTask currently reads a lowercase `UnitValue.instance`, so it needs the same change. A test should invoke a handler kind that returns the unit local and check that the returned object is the same instance as `Unit.INSTANCE`.